FragmentTask dispatches into AppHomeFragment through static pass-through helpers that take the fragment as an argument. These make the home screen code hard to follow. The wanted outcome is that each task calls the fragment's own behaviour directly, with the same four outcomes per kind.

FragmentTask switches on kind. Case 0 runs the delayed home load, case 1 evaluates the click-debug script, case 2 evaluates the modal click protection, and any other value retries the home page load. Each branch goes through a static method on AppHomeFragment that takes the fragment as its argument. Those statics are only thin indirections. The same cleanup is happening in AppHomeTask, WebInterfaceArgsTask and AppHomeWebViewClient, which now call instance methods such as injectModalClickProtection and injectClickDebugScript directly.

So I'll have each branch call the instance method on this.fragment: runDelayedHomeLoad, injectClickDebugScript, injectModalClickProtection and retryHomePageLoad. The fragment methods have to be reachable from this task's package. I still need to check their visibility there, and whether the old static helpers can be deleted once no caller is left. The mapping from kind to action must not change. A test should check that kinds 0 through 2 and some other value each reach the matching fragment method.